The gray-button image class and the cooldown summon-card class each keep their own copy of the texture, position and size fields, along with the getters, the plain paint and the dispose logic that the basic fixed-position image class already has. Fixing or extending image handling means editing three places. The goal is one shared implementation of this behavior, with no visible change for callers.

MyImage_Gray today holds a private LTexture and its own x, y, w and h. It repeats getX/getY/getW/getH, paint and pointnull, and these look the same as the versions in MyImage. MyImagecd has the same duplication, though its constructor is package-private and it loads the texture inline. The real need is to stop this copying. I want MyImage_Gray and MyImagecd to extend MyImage. I'll drop their duplicated fields and methods and keep only their own behavior: paint_gray/paint_lightgray for the gray button, and the cooldown state and paint for the card.

For the subclasses to work, MyImage has to expose image and the coordinates as protected, because the gray and cooldown drawing reads them directly. It also needs an LTexture-taking constructor, since MyImage_Gray accepts a ready texture, and the path constructor should delegate to it. I could use composition and wrap a MyImage inside each class, but the subclasses need raw access to the texture for tinted drawing, so inheritance fits better. A test should check that getW/getH still match the texture size, that the offset gray paint still uses x+dx and y+dy, and that pointnull still disposes the texture. I should still check callers to confirm no one depended on a gray image not being a MyImage.